The dialog listeners in the consultation screens hold their dialog reference under an unclear type name, `androidx.appcompat.app.m`, instead of the public AppCompat `AlertDialog`. They should use the real dialog type so the code reads clearly and matches how the dialogs are created.

AddPrescriptionClickListener takes the fragment, a nullable Consulatation, and a `Ref.ObjectRef` whose element type is written as `androidx.appcompat.app.m?`. Per its doc comment, it opens the new-prescription screen for the consultation's sender and then closes the dialog held in that ref. The name `m` is unclear: a reader cannot tell it is an AppCompat dialog. The same pattern runs through many sibling listeners across the consultation, doctor, appointments and refund packages, so I am fixing them together and leaving none on `m`.

I keep the `Ref.ObjectRef` wrapper and its nullability here and only change the element to `AlertDialog?` with an import. The wrapper matters because the listener probably gets built before the dialog exists, and the ref is read at click time. Inlining the dialog would break that ordering. The fragment code that creates the ref probably needs its type argument updated too, and that still needs a look. A test should confirm that a click dismisses whatever dialog the ref holds at that moment, not whatever it held at construction.